BankListPresenterFactory has seven Provider fields but no way to set them, so a factory created for dependency injection leaves every provider null and fails when it tries to build a BankListPresenter. It should accept its providers when it is constructed.

The factory declares Provider fields for bankRepository, errorHandler, resourceProvider, networkMonitor, localeProvider, formatter and dispatcher. Nothing assigns them, so the method that creates a new instance on every call probably dereferences null providers. I'll add a public constructor that takes all seven providers in declaration order and assigns each one to its field. The field names don't match their types well (errorHandler holds a ConnectivityMonitor, formatter holds a UserRepository, and so on). I'll keep those names so nothing else in the class has to change.

Setters or a builder would allow a half-built factory. A single constructor makes the dependencies explicit, which matches how generated injection factories usually look. The fields could become final, but that is a separate cleanup.

I still need to check whether any generated component or module builds this factory, because the call there must pass the providers in this order. A test should build the factory with stub providers and confirm that each one reaches the presenter it creates.